The order detail screen's permission flow doesn't line up with the fragment it drives. It should ask for location, then bluetooth scan if the order has beacon regions, then finish. Today the location request goes out on the notification launcher and the bluetooth request goes out on the location launcher. So each answer probably reaches the wrong callback, and the flow may stall or skip ahead. The step class also still relies on opaque helper types and on direct field access into the fragment. Each request should use its matching launcher, so the user's answer resumes the right step.

PermissionContinuation is one class that serves three steps, picked by classId. In the default branch (the location step) it builds a continuation for step 1. It stores that continuation on the fragment as the location continuation. If neither fine nor coarse location is held, it requests both together; otherwise it invokes the continuation with true. Step 1 reads the fragment's order. A null order counts as having no beacon regions, so bluetooth is skipped. If there are regions, it builds the step 0 continuation, stores it as the bluetooth continuation, and either invokes it or requests the bluetooth scan permissions. Each invoke branch casts its argument to Boolean, calls continuePermissionFlow, and returns a unit value.

The bug is in which launcher each request uses. The location step launches notificationPermissionLauncher, and the bluetooth step launches locationPermissionLauncher. In the fragment I'm reworking, locationPermissionLauncher is wired to onLocationPermissionResult, which forwards to locationContinuation. coarseLocationPermissionLauncher is wired to onBackgroundPermissionResult, which forwards to bluetoothContinuation. notificationPermissionLauncher is tied to a separate callback. With the current choices, a location answer probably lands in the notification path and never resumes the stored location continuation. A bluetooth answer resumes the location continuation, not the bluetooth one. So the location step should launch through getLocationPermissionLauncher() and the bluetooth step through getCoarseLocationPermissionLauncher(). That pairs each request with the continuation it just stored.

The fragment is Kotlin, and its order, callbacks and launchers are turning into non-private properties. So from this Java class I'll go through the accessors: getContext() instead of n(), getOrder(), setLocationContinuation, setBluetoothContinuation, and launch() on the launchers instead of a(). I'd rather not reach into backing fields, because that ties the class to how the properties are generated. I still need to check that locationContinuation and bluetoothContinuation are exposed with setters under those names. The interface and types move to kotlin.jvm.functions.Function1 and Function0, and the returns become kotlin.Unit.INSTANCE. That keeps the class compatible with what the fragment now expects for its continuation and completion closures. The collections become Collection<String>, so the toArray call into String[] is typed.

A few edge cases stay as they are. If getContext() returns null, neither step stores a continuation or launches anything. The flow just stops without calling the completion closure, and I'm not changing that here. Holding either fine or coarse location is still enough to skip the location prompt. In the fragment, an empty result map still counts as granted, per the comment kept there on locationPermissionLauncher. The Boolean result is read but ignored, so a denial still moves the flow forward. Only routing changes, not the grant policy.

Other things must change too: the fragment's launcher and callback properties, the OrderDetailCallback handlers behind request codes 2 and 3, and the sibling lambda classes moving to kotlin types. I should confirm that handler 2 feeds onLocationPermissionResult and handler 3 feeds onBackgroundPermissionResult. If those are crossed, fixing the launchers here won't help.

A test should pin down four things. Starting the location step without location permissions launches the location launcher with the fine-and-coarse set, not the notification launcher. Delivering that result invokes the stored location continuation, which then moves into the bluetooth step. With beacon regions present and no scan permission, the coarse-location launcher gets the bluetooth scan set, and its result resumes the bluetooth continuation. A null order, or already-granted permissions, passes through without any launch, and invoke returns Unit.INSTANCE.